Two startup migrations misbehave. The unique index on active clients (name plus structure) is attempted even when duplicate active clients already exist. That fails and can leave a broken index behind. The index should only be built when the data allows it, and the existing duplicates should be reported clearly so someone can clean them up and restart. Separately, the quote status normalisation resets quotes marked 'AVANCE' to 'NON_PAYE'. That silently erases a legitimate status.

Today the migration goes straight to the CREATE UNIQUE INDEX CONCURRENTLY IF NOT EXISTS uk_client_name_structure_active statement. When active clients share nom_complet and structure_id, a concurrent build in PostgreSQL fails partway and leaves an invalid index. IF NOT EXISTS would then probably see that invalid index and skip it on later starts. So before the DDL I count duplicate groups inside transactionTemplate with a native query. It keeps only rows where delete_at is null, matching the partial index. It also excludes rows where nom_complet or structure_id is null, because nulls never collide in a unique index and counting them would block the index for no reason. If the count is above zero I log an error with the group count and the index name, then return. I report instead of auto-deleting because choosing which client to drop is a business decision. The result may come back as a non-Number or null, so I default to 0 and null-check before calling longValue. A test should check that duplicates stop the index from being created, that null-keyed and soft-deleted rows don't count, and that clean data still gets the index.

The devis_client normalisation rewrites any devis_status outside ('PAYE', 'NON_PAYE', 'REJETE') to 'NON_PAYE'. 'AVANCE' is probably a valid status now, so every restart wipes it. I add it to the allowed list. A test should confirm that an AVANCE quote keeps its status while null or unknown values still become NON_PAYE.